The action and condition keywords of the object XML ("upsert", "insert", "update", "delete", "query", the "full" export mode, and the "exists" / "not exists" conditions) are typed as bare strings across the interface, object manager and system XML code. A typo or an inconsistent spelling in one place would silently change behaviour, for example an insert-if-not-exists that never bypasses or an export emitting an action the importer does not recognise. Every place should refer to one shared definition per keyword, and the generated XML and import behaviour must stay exactly as they are today.

Today the import path in Interface decides whether to bypass an action by comparing the object's ifExists attribute with string literals. An INSERT whose id is already found is skipped when ifExists equals "not exists". An UPDATE or DELETE whose id is not found is skipped when it equals "exists". These comparisons use equals, so they are case-sensitive. Elsewhere, queryObject only accepts an object whose action is "query" (ignoring case) and treats a null mode or "full" as a full export. The export helpers then build ObjectXML instances or call exportObject and flow.addObject with the literal "upsert".

The problem is duplication. The same vocabulary is spelled out by hand in Interface, ObjectManager (replayXML and pushUndoRedo) and SystemXML. Nothing ties the spelling used when writing XML to the spelling used when reading it. The compiler cannot catch a mistyped literal, and such a mistake shows up only at run time, for example as a silently skipped or unskipped action. ObjectXML is the class that models these objects, so it is the natural owner of the vocabulary. I am referencing ObjectXML.ACTION_UPSERT, ACTION_INSERT, ACTION_UPDATE, ACTION_DELETE, ACTION_QUERY, MODE_FULL, IF_EXISTS and IF_NOT_EXISTS from every caller, and those need to be defined there if they are not already.

I considered an enum. The code, though, passes actions around as plain strings: through the ObjectXML constructor, exportObject, addObject and getIfExists. An enum would force conversions at every boundary and touch parsing as well. String constants keep all signatures unchanged and make this a purely mechanical substitution.

The values are the main edge case. Because the ifExists checks use equals, IF_EXISTS has to be exactly "exists" and IF_NOT_EXISTS exactly "not exists", or the bypass logic changes. ACTION_QUERY and MODE_FULL are compared with equalsIgnoreCase, so their case does not matter for reading. ACTION_UPSERT is written into generated XML, though, so it must stay lowercase "upsert" to keep exported files identical. Some literals stay as they are. The uppercase "INSERT", "UPDATE" and "DELETE" comparisons on action in Interface are case-insensitive, so they would match the constants anyway, but I am keeping this pass to the spots listed. The "update" and "delete" strings passed to AppLog.logObject in ObjectManager are log categories rather than XML actions, so they keep their literals.

Alongside Interface, ObjectManager's replayXML and pushUndoRedo calls switch to the constants, and every SystemXML builder (SystemParam, FieldList, FieldListCode, FieldListValue, ListOfValue, Domain, TranslateDomain, Template and the object/translation builder) does too. Any other place that reads or writes these keywords probably deserves the same treatment, and a project-wide search for the quoted keywords is worth doing before calling it finished.

A test should pin down the values themselves: each constant equals its previous literal. It should also check that an XML string produced by a SystemXML builder still carries the upsert action as before. On the import side, one case should cover an INSERT with ifExists "not exists" and an existing id, which must still be bypassed, and another an UPDATE or DELETE with ifExists "exists" and no matching id, which must still be bypassed too. A query object whose action differs from "query", or that has more than one DataXML, should still get the error message from queryObject.